When an admin runs /level +e with an enchantment name Bukkit does not recognise, such as SCHAERFE, the command does not respond with anything helpful. The admin should get the usage line instead, and no level item should be stored. That way a typo never leaves a broken or half-written entry in the config.

Today the "+e" branch in COMMAND_Items only checks args.length > 1 before it reads args[3] through args[5] whenever a category matches. The enchantment name in args[4] is never checked against Bukkit. The level in args[5] goes straight to Integer.parseInt, so text such as "V" throws NumberFormatException, and an unknown name probably fails somewhere further on. Neither case gives the player a usable answer. I want one check at the top of the branch that runs before any category: Enchantment.getByName(args[4]) must return something, and args[5] must match an integer pattern. If either test fails, the player gets the "§a/level +e <Level> …" usage line and nothing is stored. One check is better than repeating it inside each of the eight category branches.

Raising the guard to args.length > 5 is what makes reading args[4] and args[5] up front valid. For the same reason "-e" should require args.length > 3. In the test I use Schwert with SCHAERFE at level 6. It should pin down two things: the first reply starts with the usage line, and config().contains("Level.6") stays false.